The search-set proxy that reads and soft-deletes extended reports is cluttered with casts that do nothing: each lookup casts the DAO result to the type the DAO already returns. The delete path also builds an empty report object and then throws it away at once. These produce compiler and IDE warnings and make the code look as if the DAO returns untyped objects. I want this cleaned up without changing behaviour, so the code is easier to read and real warnings stand out.

The lookups for the report search, total, base and author records all follow the same pattern. Each opens a session, builds a SearchSetDao, casts the DAO result to ExtendReportSearch, ExtendReportTotal, ExtendReportBase or ExtendReportAuthor, and closes the session in a finally block. The DAO methods are probably already declared to return those exact types, so the casts are no-ops. In delExtendReport, a new ExtendReportBase is built only to be overwritten by the cast result of getExtendReportById three lines later, after the comment. Nothing reads it in between, so the allocation is wasted and it suggests a default object that is never used.

I am dropping each cast and declaring the local in delExtendReport where it is assigned. I am leaving the session handling, the null check and the soft-delete via setIsDel(true) as they are. That keeps the existing comment about detached entities accurate. I am not touching return types or DAO signatures. Before I remove a cast I need to confirm that each DAO method, and getExtendReportById itself, really has the narrow return type. If any of them returns Object or a supertype, dropping the cast breaks the build, and that method would need its signature fixed instead. Null results are unaffected, because casting null never threw, so an unknown id still returns null and delExtendReport still does nothing in that case.

No behaviour should change, so tests only need to confirm things stay as they are. Each lookup should return the stored record for a known report id and null for an unknown one. delExtendReport should mark an existing report with isDel so it drops out of the isDel=0 lists, and it should leave everything alone for an id that does not exist.